The light effect screen does not build against the project as it stands. It still refers to the old binding and model packages and to a scattered set of short, unclear helper classes for coroutines, results, view lookup, analytics and the fragment back stack. The sibling editor screens (adjust, filters, neon) are being moved to the same footing. This screen should use the project's current packages and the standard AndroidX, Kotlin, coroutines and Firebase APIs, and it must behave exactly as it does now: load the history bitmap, log the screen event, load the effects, and close on failure.

The fragment inflates its layout and finds each child through `a6.i_2.o`, updating `i` before every lookup so that a failure names the first missing id. `onViewCreated` starts `LoadHistoryBitmapTask` through `ba.j_2.r(sb.a0_2.a(sb.l0_2.b), null, task, 3)`. The task extends `cb.h_2`, implements `ib.p_2`, and overrides `l`, `o` and `q`. The `q` method reads the current bitmap from `BitmapHistory.BitmapHistoryOps`, wraps any throwable through `f.a_2.m`, and checks the outcome against `xa.d_2.a_2`. Analytics is lazily created under a lock in `b8.a_2`, and the back stack is popped with `M()`. The binding imports point at `app.databinding`, `LayerItem` comes from `app.model`, and the save listener reads `header.saveButton`. These references no longer line up with the rest of the project, so the file cannot be built.

The need is to map each of these onto the API it plainly plays the role of, judged from how it is used. `a6.i_2.o(view, id)` becomes `ViewBindings.findChildViewById`, and `M()` becomes `popBackStack()`. `xa.g_2.a` becomes `Unit.INSTANCE`, and `f.a_2.m` becomes `ResultKt.createFailure`. The task's base class becomes `SuspendLambda` with `Function2`, and its three methods become `invoke`, `create` and `invokeSuspend`. The callback's base becomes `Lambda` with `Function1` and `invoke`. I considered keeping thin adapter classes under the old names, but that keeps unclear code alive in every fragment. The other fragments are already moving to the real APIs, so mapping directly is simpler and consistent with them.

The launch call needs the most care. The old form passes `null` for the context and `3` at the end, which is probably a default-argument mask, so the start mode falls to its default. I will call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I am reading `sb.l0_2.b` as the IO dispatcher; that is probably right given the bitmap and effect loading, but it deserves a check. The same pattern applies to the effect-loading job and to `LightEffectCaptureTask` inside `LightEffectToggleCallback`.

There are two result checks. The success branch becomes `!(obj instanceof kotlin.Result.Failure)`. The closing branch used `xa.d_2.a(obj) != null`, which I read as "exception or null", so `obj instanceof Result.Failure` keeps the same meaning: only a captured failure closes the screen. The comment above that branch still names the old call and needs a look. In the analytics block, `v7.e_2.b()` maps to `FirebaseApp.getInstance()`, `firebaseApp.a()` and the field `a` map to `getApplicationContext()`, and the event goes out through `logEvent`. `androidx.activity.f_2.c`, which builds the params bundle, still has an unclear name; I leave it untouched for now and note it as outstanding.

Several renamed project types must exist where I point. The bindings move to `com.telvinia.photo.editor.beauty.databinding`, where the root is read through `getRoot()` and the header exposes `doneButton`. The save click goes through `app.ui.click.ClickDispatcher`. The bitmap is read from `BitmapHistory.Companion`, and `LayerItem` comes from `app.models`. The load job is now `LightEffectLoadJob`, the UI runnable is `DelayedStickerAction`, and analytics lives in `AnalyticsHolder.analytics` and `AnalyticsHolder.lock`. The slider listener is attached with `addOnChangeListener` rather than by touching the internal `p` list, and the local slider is typed as `RangeSlider`.

A test should pin down four things. When a history bitmap exists, the screen stores it as the captured bitmap, logs "LightEffect_Screen" with an empty "screen_name", and starts loading effects. When reading the bitmap throws, the fragment pops the back stack. The back, done and delete buttons and the alpha slider all still receive their listeners. Inflating the layout without any required child throws with that child's id.